Tapping a home banner that leads to a category does not always show that category's goods. It works when the banner switches the categories screen to another tab. When the banner points at the tab that is already selected, the screen opens but the list does not show the banner's sub-category. The list on screen should always show the goods of the sub-category the banner names, whichever tab was showing before.

In ClassifyFragment, the banner path finds the tab index catsid and sub-category position catsids. It then selects tab catsid, calls SetSelectedPosition and notifyDataSetInvalidated. The comment I am adding records how the flag ss works. When the tab really changes, two goods answers arrive, and the first one has to be dropped. When the target tab is already selected, select() is probably a no-op, so only one answer arrives. Treating that case like a change drops the only answer, and the banner's list never shows. The cleanest fix is to set ss from the real state just before selecting: true only when getSelectedTabPosition() differs from catsid. I prefer that to guessing the answer count later or forcing an extra reload for the same-tab case.

The tests need to read what is on screen. The pager keeps neighbouring pages as children, so a helper picks the child whose left edge equals the pager's scrollX. It fails clearly if none matches. The existing banner-to-tab-2 test should then also check the shown goods after settling. A new test taps banner 0, which targets the tab already shown, and checks its sub-category goods in order.